Several activities in the dialer, including Call_LogHistory, still use bare magic numbers for Android constants: 23 for the SDK level check and -1 as the result code on back press. The code should say what it means by using the named framework constants, so readers need no explanatory comments to decode the values. Behaviour must stay exactly the same.

In Call_LogHistory, checkPermissions compares Build.VERSION.SDK_INT against a literal 23 before requesting READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG with request code 214. onBackPressed sets StartBtnActivity.isReturning, calls setResult(-1) and finishes, and a comment is needed to explain that -1 means RESULT_OK. Those values match Build.VERSION_CODES.M and the inherited RESULT_OK, so swapping in the names changes no runtime behaviour and removes the need to explain the numbers. I update the back-press comment so it no longer mentions -1. The request code 214 stays a literal because it is the app's own value, answered in onRequestPermissionsResult, and not a framework constant.

The same cleanup goes through the sibling activities. DialMainActivity gets RESULT_OK too. ContactDetailActivity gets Intent.ACTION_SENDTO and ACTION_CALL, Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE, which needs new imports there. No test is really needed beyond confirming that back still returns RESULT_OK and that the permission request still fires on API 23 and above.